Restoring the SIP transaction form, for example after rotation, wipes the amount the user entered and reloads scheme limits, though the payment mode never changed. Re-selecting the mode already in use does the same. Only a real switch to a different payment mode should clear the amount.

Today the presenter's mode-change handler has two branches. When a change is refused, it puts the form back to previousPaymentMode. Otherwise it treats the mode as newly accepted: it stores it in previousPaymentMode, calls refreshSchemeLimits and blanks formFields.amount. The handler does not check whether the mode actually differs. After the saved state is restored, the restored mode ends up in formFields.paymentMode, but previousPaymentMode is not updated to match. So when the radio group later catches up and reports that same mode, the handler sees an "accepted change" and erases the user's amount.

I set previousPaymentMode to the restored mode in the restore path, just before the bank selection is validated. I also make the accept branch act only when formFields.paymentMode.b() differs from previousPaymentMode. The guard alone would not help after restore, because previousPaymentMode would still hold a stale value. The restore step alone would not stop a same-mode re-selection from clearing the amount, so I need both. The fragment also has to stop forwarding the moment when RadioGroup.check still names the old radio as checked while unticking it. Tests should pin down three things: restore followed by the radio callback keeps the amount, re-selecting the current mode keeps it, and switching to a different mode still clears it and refreshes limits.